Several Robolectric test classes each carry their own copy of the same setup. The wallet tests and the level tests both walk the app from its start: set the privacy and first-entry flags, launch the splash, wait, launch main, open the Mine tab, then find the Mine fragment. The brand tests keep private helpers for pager pages, lists and rows. When the start flow changes, every copy has to be fixed. The flow should live in one place the tests share, so each test only states its own entry point.

In WalletTest, the wallet(phone) method logs in through AppHost.login. It then sets "accept_privacy" and "enter_app_first" through ActivityUtils and launches the launcher intent. It runs the looper for 2100 ms, launches MainActivity from the splash's next intent and clicks navigation_mine. After 300 ms it loops over the fragments to find the MineFragment and clicks functionFourth. LevelTest's levelHome repeats the same sequence almost line for line, apart from clicking functionSecond. The only thing that differs between the two is which Mine entry gets clicked. So the shared part is everything up to "here is the Mine tab."

I'm moving that sequence into AppHost as a mineTab() that returns the MineFragment. I'm not having it take the button to click, because returning the fragment lets each caller click whatever entry it needs. The caller gets the host activity back through requireActivity() for AppHost.next. The current loop just skips the click when no MineFragment turns up, and the test then fails later at a less clear point. The shared helper should instead throw an AssertionError right away. The login call stays in wallet(), since LevelTest doesn't log in. After the move, WalletTest no longer needs the Fragment, MainActivity, MainApplication or ActivityUtils imports.

While I'm in AppHost, I'm also moving BrandFlowTest's findTab-style launch and its page, firstList and row helpers there, so they can be shared too. The existing tests are the check. WalletTest must still reach a WalletActivity, and LevelTest must still see GarveVioPrizeListActivity as the next screen with the same timings. Failures should read the same as before.